IconTextRow reaches its theme, text localization, window-inset padding and text-shadow styling through helper classes with unclear names and positional composable calls. It is hard to tell which text style the label uses or what the flags mean. I want the row to use the app's shared theme, localization and system-bar helpers, with the label style and shadow visibly tied to the theme and StyledText. Rendering must stay the same: same insets, localized text, button-title style and shadow.

Right now IconTextRow pads its outer modifier with M3_2.c(local1, false, false, composerImpl, 438, 12). For a visible StyledText it gets the spanned label from H4_2.c. It reads a theme object through composerImpl.j(O9.b_2.a), casts it to O9.a_2, and takes its b field and then its h field as the base text style. It merges that style with the StyledText color through X1.N_2.a. Shadow styling comes from O9.d_2.b, which takes the merged style, the whole StyledText, the composer and a flag. None of these names say what they do.

I want each of these calls to go through the app's own named pieces. LocalizationUtils.localizedText replaces H4_2.c. LocalAppTheme cast to AppTheme replaces the O9 theme lookup, and the base style becomes typography.buttonTitle. Shadow becomes override.withShadow(styledText.useShadow), which depends only on the flag that matters. Before relying on it, I still need to confirm that withShadow produces the same result as the old composable helper. For insets I add SystemBarEffects.windowInsetsPadding with the same call shape, so the call site changes only its target. It keeps the changed and defaults ints, and a default bit fills in a flag as true. With defaults 12, neither bit 1 nor bit 2 is set, so I expect both paddings to stay false, as the call passes them.

The W(-355377472)/p(false) group around the insets call must stay intact. A test should check that the label uses the theme's buttonTitle style merged with the StyledText color, that shadow follows useShadow both ways, that a hidden text leaves only the icon, and that the padding matches the current behaviour.